Reading values back from Hawk storage is cluttered with explicit casts, such as (boolean), (Boolean), (String), (Integer) and (ProfileData), across MainActivity, MessagesTabActivity, MyFortuneDetailActivity, SplashActivity and MemberRegisterActivity. Hawk's get already returns whatever type the caller expects, so these casts are noise. They make the code harder to read and they draw redundant-cast warnings. I want them gone everywhere Hawk values are read, with no change in behaviour for the login flag, the stored profile, the reference code or the fortune and teller ids.

Today most reads follow the same pattern: check Hawk.contains for the key, then call Hawk.get and cast the result to the local type. That covers the user_is_login flag, the key_user_info ProfileData, key_user_ref_code, shared_fortune_id, clicked_fortune_id, clicked_teller_id and key_user_first_reading. Hawk.get is generic in its return type, so the compiler can infer the type from the assignment or return target. The casts add nothing at runtime. The compiler inserts the same checked conversion either way, and a primitive target like boolean still unboxes from Boolean.

The cleanest fix is to drop the casts at the call sites and keep each surrounding contains check and default value as it is. Some of these reads could perhaps use the default-value overload, the way key_is_first_run already does, but that would change semantics around stored nulls. It also goes beyond a cleanup, so I will leave it. One case needs care: in SplashActivity and MemberRegisterActivity the call sits inside a ternary whose other branch is "". That relies on the conditional acting as a poly expression, so the return type String drives inference. This works from Java 8 onward, and I should probably confirm the module's source level.

The edge cases stay as they were. If a stored Boolean were null, unboxing into boolean would throw just as the cast did. The Integer-returning getters still return null when the key is absent. A test should pin this down: the login check returns the stored flag and false when the key is missing, the ref-code getters return "" when it is absent, and the id getters return the stored Integer or null.